The base classes for network requests in the user module have confusing names. Simple request entities and task-style loaders sit under names that do not match their roles. The names should be sorted out so each base type says what it is. Call sites such as the topic publisher must keep working.

TopicPublisher keeps its running request in a field, publishTask, typed as com.kk.user.base.BaseTask. It probably holds either a PublishTopicLoader or a WeightRecordTask, and it uses the "publishTopic" tag. The request entities across the presentation packages currently extend com.kk.user.base.ApiRequest. Those entities are being moved onto com.kk.resources.net.BaseRequest, which frees the ApiRequest name in com.kk.user.base. The task-style base that TopicPublisher relies on is probably taking that name in place of BaseTask. So the field's declared type and its import have to follow the rename, or the file stops compiling.

I only retype the field and its import. I do not add a cast or keep an alias for BaseTask, because two names for one base type is the confusion this cleanup removes. I still need to check that PublishTopicLoader and WeightRecordTask actually extend the renamed type. I also need to check that every method TopicPublisher calls on publishTask, such as start or cancel, still exists there. Every other former BaseTask user needs the same treatment. The checks are that the build compiles, and that publishing a topic and recording weight still call back through PublishCallback as before.